When a user taps the heart on a shop card in a swimlane detail list to add it to favourites, the favourites tracking reports the opposite of what happened: an add is recorded as a removal, and a removal as an add. The listener that updates the screen gets the right value, so only the analytics are wrong. The tracking should report the shop's new favourite state, the same value the listener gets. A regression test should cover tapping the favourite on a swimlane card, so this mix-up cannot come back unnoticed.

In PartnersViewHolder.onFavoriteClick, the icon is switched first with updateFavorite(!shop.isFavorite()). Then the model is flipped with shop.setFavorite(!shop.isFavorite()). After that, trackFavorites is called with !shop.isFavorite(), and the listener is called with shop.isFavorite(). By the time tracking runs, the shop already holds its new state, so negating it again sends the old state. The fix is to pass shop.isFavorite() to trackFavorites, like the listener call below it. I am also updating the comment so it says both the tracking and the listener receive the updated value. I considered moving the tracking call above the model flip and keeping the negation. That would work too, but reading the model after it changes keeps one rule for both callers and is easier to follow.

The harder part is testing this from the screen tests. The tracking goes through GTMFavoritesService, and the app's tracking services run as jobs, so the work reaches the JobScheduler. I am adding a small Robolectric shadow that extends ShadowJobScheduler.ShadowJobSchedulerImpl and targets android.app.JobSchedulerImpl. It overrides enqueue to call the parent and also keep each JobWorkItem's intent in a shared list. Calling the parent keeps the scheduler's normal behaviour for anything else that relies on it. Keeping the intents lets the test inspect the action and extras without running the service. Mocking the tracker through Koin would also be possible. But capturing at the scheduler checks what is actually sent out, including the "added" extra, and I don't need to know how the service is wired.

Because the captured list sits in a companion object, it outlives each test. So the test clears it right before the click, after the screen has loaded, and then picks out the single intent whose action is GTMFavoritesService.Events.FAV_CLICKED. Using single means a duplicate or missing event fails the test loudly. Other tracking jobs fired while the screen loads are cleared before the click, and anything sent with other actions is filtered out.

The tracking probably needs a user in session, so the test sets a userHash on the Session from Koin before opening the screen. I suspect the favourite path ignores or blocks the tap when no user is present, but that still needs checking. The test opens the top_rated swimlane for a restaurants Vertical, waits until "Sushi Dos" shows, and clicks the first partner_favorite view.

The test asserts that the "added" extra is true. The card starts as not favourite in the test data, so the tap is an add. That is exactly the case that currently reports false. With the negation gone, it should report true.